In the truck type selection list, the Pallets column shows the truck type's name instead of its pallet count. Editing that column overwrites the name. The column should show the pallet count and write to it, leaving the name untouched, so that the filter and the list are accurate.

The Pallets column's ObjectAccessor in SelectTruckTypeListModelDescriptor reads getTruckTypeName and writes setTruckTypeName with a String cast. It is effectively a second name column. A comment in the code admits this even though the metadata treats the field as NUMBER. The POJO descriptor maps pallets one-to-one, and its Javadoc carries a note about this mismatch that should be reduced to "Four one-to-one mappings" once the column is fixed. I'll point the accessor at getPallets and setPallets and delete the misleading comment. The model's setter takes an int, and the incoming value may be an Integer or a String from an editor. Rather than cast, I parse String.valueOf(value) with Integer.parseInt, which handles both. A null or non-numeric value would throw, and that is probably acceptable for a numeric column.

The test should build a model with a name and 33 pallets and fetch the column at index 1. It should check that the header is PALLETS_COLUMN_NAME and that reading gives 33. After writing 34, the model should hold 34 pallets and keep its name unchanged.